On the store "My" screen, tapping the balance-visibility toggle before the store info has loaded crashes the app when the toggle switches to visible. It should switch its state and icon without crashing, and the balance should show once the data arrives.

In onViewClicked, the ll_kejian case flips the shared kejian flag through BaseApp.getmUtil() and updates ivKejian at once. When the flag turns on, it calls tvMoney.setText(storeInfoBean.total). storeInfoBean is probably filled only by the model callback. So a tap that lands before the first load dereferences null and crashes. The hide branch does not read the bean, so it is not affected.

The smallest fix is to guard just that setText with a null check. The flag and icon still update right away. The balance then stays as it is until model runs, and model probably reads the kejian flag when it fills tvMoney. I still need to confirm that in model. I would rather guard than disable the toggle until the load finishes, because the toggle's state is shared and worth keeping responsive. StoreInfoActivity's image taps get the same kind of guard. A test should tap the toggle to visible before any model call and check that nothing crashes. It should then deliver a model and check that the balance appears.